When extracting a RAR or ZIP archive from the local file screen fails, the app shows "解压失败" ("extraction failed") but leaves behind the empty destination folder it created for the extraction. Users then see a stray folder named after the archive, and a retry gets a uniquely renamed folder. The failure path should clean up a destination folder that this extraction attempt created. A folder that already existed must never be touched.

Both extraction methods build a target File f2 inside currentParent. If a folder with that name exists they pick a unique name with FileManager.getUniqueFileName. Then they call f2.mkdirs() and ignore its result. Unrar.unrarFile or Unzip.upZipFile then runs and a Drawing is built from f2. Any exception lands in a catch that prints the trace, dismisses the dialog, sets RESULT_CANCELED and shows the failure toast. Nothing removes f2, so a failed run leaves the directory behind. I want to delete it only when this call actually created it. mkdirs() returning true is exactly that signal, so I declare a nullable extractDir before the try and assign f2 to it only when mkdirs() succeeds. The catch deletes extractDir when it is non-null. This avoids deleting f2 unconditionally, which could remove a directory that existed for other reasons.

File.delete() on a directory only works when it is empty. If the unpacker wrote some entries before failing, the folder stays, and so do its parent directories if mkdirs created several levels. I accept that limit here rather than add a recursive delete, which I would want to check against whatever helpers FileManager offers. The same change goes into both the RAR and the ZIP method. A test should force the unpack to throw and assert the new empty folder is gone. A second test should check that a pre-existing folder survives a failure.